In HomeFragment, the field that holds the business header view is named just `v`. That name says nothing about what it holds and is easy to confuse with the many local `View v` parameters in Android code. The field should get a descriptive name so the header show/hide logic is readable, with no change in behaviour.

Right now HomeFragment keeps a field `v`. It is assigned from `rootView.findViewById(R.id.business_header_home)` next to the other header views. Later, when the profile data takes the long-logo path, the code hides it with `setVisibility(View.GONE)` and shows `img_profile_long_logo` in its place. In that branch, `v.setVisibility` reads like a stray local, and a reader has to go back to the field declaration to learn it is the business header. It is also easy to shadow by accident, for example with an `onClick(View v)` inside the fragment.

I will rename the field to `businessHeader`, which matches the resource id, and update both uses: the lookup and the hide call. Only the name changes. The view type, the id and the visibility logic stay the same, so behaviour is identical. Before finishing, I still need to search the fragment for any other reads of `v` that mean this field rather than a lambda or listener parameter, so that nothing silently binds to a different variable. No new test is needed beyond checking that it compiles and that the long-logo case still hides the header.